The login error handling reads the authorization error body through Java-style getter calls (getErrorInfo, getAttemptsRemaining, getRemainingMinutes). Now that the error body and its info are plain Kotlin properties, the presenter should read them the idiomatic way. Login behaviour must not change: the wrong-credentials attempts label, the too-many-requests countdown, and the generic error dialog fallback all stay as they are.

In the subscribe error path, LoginPresenter parses errorBody with Gson into AuthorizationErrorBody. For wrong credentials it takes the error info and shows showWrongCredentialsLabel with the attempts count only when that count is in 1..3. For too-many-requests it shows showTooManyAttemptsLabel with the remaining minutes when info is present, and otherwise falls through to showUnknownErrorDialog. All of this goes through explicit getter calls. The error body classes are probably being turned into Kotlin data classes with properties, so those getter methods no longer exist, or are at least non-idiomatic. I switch the calls to the errorInfo, attemptsRemaining and remainingMinutes properties and keep the null-safe let, the range check and the return@subscribe exits exactly as they are.

Other call sites of these getters, and any tests that mock them, probably need the same update. I also need to check that Gson still fills the new properties: the field names or serialized names must match the JSON. Tests should cover attempts of 0, 1, 3 and 4, too-many-requests with and without error info, and a check that the minutes value is passed through unchanged.